The generated data-binding classes, including the city chooser item binding, override and call the base binding's lifecycle methods through short, unclear names such as S, P, H, N, U and X. They also use DataBindingComponent without importing it. These classes should line up with the standard androidx ViewDataBinding API: view mapping, invalidate-all, execute-bindings, pending-bindings check, field-change callback and rebind request. That lets them compile against the real library and read clearly. Behaviour must not change: dirty-flag values, binding slot counts and click handling should stay exactly as they are.

Right now CityChooserItemBinding builds its views with ViewDataBinding.S(bindingComponent, root, 3, null, null). The constructor ends with P(), which sets dirtyFlags to 4 under the lock and then calls X(). It overrides H, N and U for the bind pass, the pending check and field changes. The constructor parameter type is DataBindingComponent, but the file has no import for it. By their bodies, these short names are mapBindings, invalidateAll, executeBindings, hasPendingBindings, onFieldChange and requestRebind on androidx.databinding.ViewDataBinding. So the fix is to call and override those real names and add the androidx.databinding.DataBindingComponent import.

I am renaming to the library's names rather than adding local aliases, which is the other option the code suggests. The @Override annotations only bind correctly if the signatures match the base class. If I kept H or N as wrappers, the real executeBindings and hasPendingBindings would never be overridden and rebinding would silently stop. The bodies stay as they are: the slot count of 3, dirtyFlags = 4 in invalidateAll, the dirtyFlags != 0 check, the ViewClickListener built with id 1, and the |= 1 path that goes on to request a rebind. The u(2) call is unclear and I will leave it alone. Some doc comments still mention H by name; they could be updated later, but that does not affect behaviour.

The same rename has to happen in every sibling binding: ZTextViewBindingImpl, RowLayoutBinding, GalleryAttachementItemBinding and FragmentModuleChatBinding. Some of those currently take a BindingComponent type, and the chat fragment uses ViewDataBinding.d with its a(...) method, which become IncludedLayouts and setIncludes. Other binding files probably need the same treatment and still need a look. A test should inflate each binding and check that hasPendingBindings is true right after construction. It should then check that it is false after executeBindings, and that a field change on local field 0 marks the binding dirty again.